The merchant screens are supposed to refuse bad input before anything reaches the server, but no test checks this. A sale price below cost must be rejected and the price dialog must stay open. A reservation follow-up with no note must be refused. A site post with no construction stage, or with no photo, must be refused. Each case should show its own toast, and the screen should not close. I want a test that drives these forms through the UI and confirms both the message and that the stored goods price does not change, so these guards cannot quietly stop working.

MerchantJobsTest already drives real activities under Robolectric against a backend it can inspect. Its helpers include login, open, row, call and goods. The existing tests cover happy paths such as decorate schemes and comment status updates. None of them covers the rejections the forms are meant to make on the client side. I'll add one test that walks through those rejections using the same helpers and the same seed data.

For the goods price, I log in as 13800000002 and open GoodsManagerActivity. I wait for the list to hold 3 rows, tap tv_left on the row at index 1, and enter 100 in et_money. Tapping tv_sure should bring up the toast "销售价需大于成本价" and leave the dialog showing. Checking the toast by itself is not enough, because a form could show a message and still send the request. So at the end I let things settle for 300 ms and assert that goods("102") still reports sale_price 4599.00. I'm assuming 102 is the row I edited. That probably holds from the seed, but I still need to confirm it.

Next I log in as 13800000003 and build ReserveWriteFollowActivity for reservation 91401 through its Companion intent. Tapping the right title button with nothing filled in should give "请输入备注", and the activity must not be finishing. For WorkPlaceSendActivity I build it through intentResultActivity for site 295. The first send should complain "请选择施工阶段". Then I fill in a stage by opening tv_work_place_choose and confirming the dialog's tv_sure, and I type text into et_construction_send_info. The second send should then complain "请添加直播图片", so the photo check is reached only once the stage check passes. Once more the activity has to stay open. Because ShadowToast only exposes the latest toast, I assert right after each click so an earlier message can't hide a later one.

The file needs two new imports: assertFalse and ShadowToast. No production code changes. This test only pins the existing behaviour: the exact toast texts, dialogs and activities staying open, and the stored goods price not changing.